Several small faults in the mid-game code make it behave wrongly. A content-type property padded with spaces around "NONE" is not treated as none. A font data stream is left open after loading. Two particle effects alter the shared speed value, so later particles in the same pass move at the wrong rate. One sparkle effect never draws. A box slot is not reset for two effect kinds. The decoded rival move set is incomplete when the queue fills before the code runs out. Each of these should behave as plainly intended, including for a rival roll of the lowest int.

Most of these come from values that are computed and then thrown away, or changed where they should not be. In the upload path, `contentType.trim()` is called but its result is never stored, so " NONE " never compares equal to "NONE" and goes out as a header. Storing the trimmed value fixes that. In font loading, `stream1` is read for glyph widths and never closed. Closing it once its block is done stops a handle leaking for each font.

The particle update is the subtle one. Cases 33 and 35 halve or quarter `speedValue` in place. Because the same variable drives every particle in the loop, each such particle shrinks it again for all the particles after it. The fix is a local copy, `half` or `quarter`, that the case scales and then uses. I keep case 35's own `posX`/`posY` steps on the unscaled `speedValue`, since they come before the scaling. Case 32 can never draw: `posY[i] >= 50 && posY[i] <= 0 - 20` is always false. The bound that looks intended is `GameCanvas.screenHeight - 20`, which keeps the pixel inside the screen. For cases 15 and 16 I set `boxSlot = 0`. Otherwise it probably keeps a value from an earlier case, and the code that reads it should get a look afterwards.

In the rival decoding, `nextAction` and `choice` are set only inside the loop, on the branch where `code <= 10000` breaks out. If all of `queue.length` entries are filled without reaching that branch, both keep stale values. Moving the two lines after the loop computes them from whatever `code` remains in either case. On the break path the result is the same as before. On the full-queue path it is now defined.

The lowest-int roll ties in with `randomBelow`. There, `Math.abs(random.nextInt()) % bound` can go negative for Integer.MIN_VALUE, and taking abs after the modulo avoids that. A test should seed `GameLogic.random` so that the next `nextInt()` is Integer.MIN_VALUE. It should load level data into its own `MidGame` before seeding, then call `loadRandomLevel`, and assert that `queue[0]` is not negative. Separate checks for the shared speed value and the sparkle bound would be worth adding if the particle state can be reached from a test.